The test suites have two copies of the "tap a list row like a finger does" helper. When a row sits inside a MaterialRippleLayout, the tap goes to the ripple's first child. One copy lives in MyFilesTest and the other inside ScreensTest.tap. SongMenusTest and PlayTest reach into MyFilesTest just to tap rows. There should be one shared tap helper that all these tests use, so the ripple handling cannot drift between copies.

Today MyFilesTest.tap(View) uses Host.find to look for a MaterialRippleLayout in the row. It calls performClick on the ripple's child at index 0 if one is found, otherwise on the row itself, and then runs Host.idle. ScreensTest.tap(RecyclerView, int) repeats those same steps on list.getChildAt(r). SongMenusTest and PlayTest call MyFilesTest.tap, which ties unrelated suites to MyFilesTest's package-private helper. The logic already leans on Host (find, idle), so Host is the natural home for a single tap(View) with the same behaviour. Moving it keeps the null-ripple fallback and the idle after the click exactly as they are.

In this file, every MyFilesTest.tap call becomes Host.tap: addToPlaylist, musicFolder, and the delete-then-play test. MyFilesTest drops its copy and its MaterialRippleLayout import and calls Host.tap itself. PlayTest switches too. ScreensTest.tap keeps its (list, index) signature but delegates to Host.tap, and its View and ripple imports go. No new test is needed. The existing tests for folder navigation, playing from a tapped row, the playlist dialog row, and the delete-then-play flow should still pass unchanged, which shows the shared helper behaves exactly like the old copies.